On the map screen for adding a saved place, the search box at the top does not take you anywhere. You type a street or landmark, press search, and the map stays where it was. It should look up the typed text and move the map to the place it finds, and it should put that place's address in the box so you can see what matched. If nothing matches, the map should stay where it is. Without this, the only way to set a place far from you is to drag the map by hand.

The map screen, SetLocationMapActivity, hosts an AutocompleteSupportFragment under place_autocomplete_fragment, with the GoogleMap centred on the current location. Nothing the user types there reaches the map, so I need a lookup path from the text to a camera move. I still need to check exactly what the fragment does today when the IME action fires, but as it stands nothing moves the camera.

The code suggests two routes. One is the Places prediction flow, with a dropdown of suggestions and a place-details fetch. That needs a network API and is hard to run in a Robolectric test. The other is the platform Geocoder: take the text when the user hits search, resolve it to an Address, and move the camera to its latitude and longitude. I take the Geocoder route. The fragment's view is a plain EditText, so an editor action listener for IME_ACTION_SEARCH fits, and Robolectric's shadow geocoder lets a test supply results. For that, the fragment has to expose its Geocoder so the test can configure the shadow. The activity also needs a callback from the fragment that animates or moves the map camera.

Edge cases. An empty result list must leave the camera alone, and the same goes for an IOException or a Geocoder that is not present. The lookup probably should not block the UI thread, so I run it in the background and post the result back to the main looper. When there is a hit, I write address line 0 into the field. If the address has no lines, falling back to the feature name seems reasonable. Blank input should be ignored.

The test opens the place list, taps add, and reaches the map activity. It searches for "Nowhere Street" with the shadow geocoder returning nothing and asserts the camera target is still the test's current location. Then it gives the shadow a Louvre address, searches again, runs one main-looper task, and asserts the camera is at 48.8606, 2.3376 and the field reads "Rue de Rivoli, 75001 Paris". Running exactly one task fixes that the result lands in a single posted callback.